The app's Umeng usage statistics are recorded through an entry point, com.umeng.a.a_2.a, whose name says nothing about what it does. It is used in the main menu, title menus, and many list click handlers. The calls should go through Umeng's standard, readable analytics API instead. Every event ID and label must stay exactly as it is, so the existing statistics keep accumulating without a break.

In this menu listener, four branches record an event before building a view: history ("countHistory"), subway ("CountSubWay"), chauffeur drive ("countChauffeurDrive") and long-distance bus ("countLongBus"). Each calls the fully qualified com.umeng.a.a_2.a with the owner as context and the event name. It is unclear what a_2 is beyond being the analytics hook. I'll switch each call to com.umeng.analytics.MobclickAgent.onEvent(owner, name) and keep the fully qualified form, since this file doesn't import the class. That avoids touching the imports. Adding an import would work just as well, but it isn't needed here. Other files use the three-argument form with a label ("direct", "history", "update" and so on). Those map onto the matching onEvent(context, id, label) overload, so no call changes meaning.

The event strings must not change at all, including the odd capitalisation of "CountSubWay". Otherwise the new events would split away from the existing series. Everything else in each branch stays the same, such as nulling and recreating the views and calling flipper.showView. The same swap has to happen across the title activities, the title menu listener and the click listeners. I still need to search the whole project for any leftover a_2 references or imports so nothing fails to compile. A test should confirm that each menu case still fires the same event ID, plus label where one is used, before it shows its view.